In the order list, a completed order can show a stale 去支付 (pay) button. This happens when the 全部 lottery filter is switched, for example to 未抽奖, and the completed order lands in a row that an unpaid order used before. An order that is already paid must never offer payment. The button should show only on unpaid orders, however rows are reused while filtering.

OrderListAdapter resets the shared views at the start of binding, setting orderBtnLl and orderBtnLlLottery to GONE. It then shows what the order state calls for. orderBtnLlPay is not part of that reset. So once the pay block is made visible for an unpaid order, it probably stays visible after the same recycled holder is bound to a completed order. No branch for that state hides it again. The fix that matches the existing pattern is to add orderBtnLlPay to the reset at the top. Patching the completed-order branches one by one would miss other states and keep the bug easy to reintroduce. The unpaid branch presumably makes the button visible again where it is needed, though I should check that.

The test in OrderScreensTest needs a setup that actually recycles a row. I place an unpaid order with place(confirm(5011)), so the list holds two orders, with the seeded completed one at index 1. I then open the 全部 tab and tap order_no_tv (未抽奖). The completed order alone now sits at position 0, the row the unpaid one had. The test asserts that its order_btn_ll_pay is GONE. After that I reopen the tab so the existing 免单 checks run unchanged.